The shop's shared state has names that hide what it holds, and some say the opposite. `armySoldierLocked` is set to true when a general is recruited. `counterT` and `counterV` count unlocked soldiers and skills. `characterOwned` holds the equipped soldiers. `equippedWeapons` and `bonusSlots` hold the item loadout and its counts. `levels` holds great-move levels, and `group2Ids` holds animal levels. The save/load code, level rewards and the hub battle test all read this state, so every reader has to guess. The fields should be named for what they hold, with no change in behaviour or save format.

The hub battle test sets up state the way battles leave it. It sets `ShopScreen.armySoldierLocked[0]` and `[3]` to true with `counterT = 2` to mean two generals recruited. It marks three skills in `skillUnlocked` with `counterV = 3`, and it sets `levels[0] = 5` for a great move learned at level 5. It then checks the loadout through `characterOwned`, `equippedWeapons`, `bonusSlots` and `group2Ids`. The level screen does the same thing in its reward code: on a win it sets `armySoldierLocked[i] = true` and bumps `counterT`. A field called "Locked" that becomes true on unlock is the clearest case of a name that misleads.

The cause is only naming, so I'm renaming the fields to match their meaning and leaving the logic alone. The new names are `armySoldierUnlocked`, `unlockedSoldierCount`, `unlockedSkillCount`, `equippedSoldiers`, `equippedItems`, `equippedItemCounts`, `greatMoveLevels` and `animalLevels`. I could invert the boolean so "locked" stays accurate, but that would flip every read and write, and it would change what the stored booleans mean in saves. Renaming keeps the stored values and their order exactly as they are. The save loop in the main menu reads the same counts of ints and booleans in the same sequence, and the writer in the level screen mirrors it. That matters for existing records.

The rename has to reach every user together. That includes the static fields in ShopScreen and the private helpers next to them: `itemCountsA`/`itemTotalA` become `soldierIds`/`soldierIdCount`, `itemCountsB`/`itemTotalB` become `animalIds`/`animalIdCount`, and cursors like `equippedCursor` become `nextSoldierSlot`. It also covers the record read in MainMenuScreen, the write and the level-3 item reward in LevelScreen, and this test. Any other file that touches these statics still needs a look, because the build breaks on any name I miss. Where `itemCounts` is indexed by `equippedItems[slot] - 1`, the bounds check stays identical.

The test should not change its meaning, only its names. The expected strings "[4, 0, 0, 0, 0]" for `equippedSoldiers`, "[1, 4, 0]" for `equippedItems` and "[2, 1, 0]" for `equippedItemCounts` stay as they are. So does the check that buying an animal at level 5 leaves `animalLevels[0]` at 6. If these assertions pass unchanged after the rename, the behaviour has held.